The app talks to one server for both the beauty contest and the events pages, yet the contest code and the events code each carry their own HTTP client. Changing timeouts, error handling or the server address means touching two places. Both features should share a single client that any part of the app can use.

Today VoteManager, HomePageActivity and JoinActivity go through ContestClient, which sits in the contest data package. Its request method builds the URL from AppPrefs' server URL plus the path, runs the send on a cached thread pool, and posts the body to the callback on the main thread. Meanwhile EventListLoader and EventClickCounter already run on their own threads and call EventsApi.request with EventsApi constants. Both paths hit the same server. I could make the events code use ContestClient's async request. But those callers already block on a worker thread and parse the JSON inline, so wrapping them in callbacks would mean reworking them for no gain.

Instead I'll move the class into com.melnetor.util as ServerClient. I'll make send public so blocking callers can use it, and pass it the path. It will read the server URL itself, on the worker thread at send time, not when request is called. Its contract stays: it returns null on failure or refusal, and the events callers already turn that into an exception. The events callers will pass literal paths, /events/list and /events/click?id=, which I should check against the EventsApi constants before that class goes. A test should pin that send prefixes AppPrefs' URL and returns null on an error status, and that request still calls back on the main looper.